The client-side proxy for the shared-preferences IPC interface names its first two string parameters "key" and "key1", while the interface itself calls them the process name and the key. This is confusing: "key" in the proxy is really the process name, and the interface comment has to explain the mismatch. The proxy's parameter names should match the interface in every method, including the bundle methods, so a reader can see at once what is sent. What goes over the wire, and in what order, must not change, because the server already depends on it.

Today every proxy method in the Stub's Proxy except commitBundle and getBundle takes two strings named key and key1 and writes them after the interface token in that order: key first, then key1, then the value or default. The interface declares the same slots as processName and key. So the data sent is already right, and only the names are wrong. Anyone reading setInt(String key, String key1, int value) would guess that key is the preference key and key1 is something extra, which is the reverse of what it is. commitBundle and getBundle have the same problem in a smaller form: their only string is named key, but it is the process name.

The cause is naming, not logic. The interface's doc comment admits this by telling the reader that the proxy's key and key1 carry the process name and key "in that same order". Code that needs a comment to explain its own parameter names should just use the right names, and then the comment can say something more useful.

I have two other options, and I reject both. I could keep the names and lean on the comment, but that leaves the trap where people read the code. I could swap the write order so that "key" really is written as the key, but that changes the byte layout of every transaction. The stub's onTransact probably reads the process name first, and that still needs a look, so reordering would quietly send keys to the wrong process store. Renaming the parameters to processName and key, and writing processName then key, gives exactly the same parcel sequence as before. It changes no behavior, and each method's signature now matches the interface it overrides.

This has to be done the same way in setInt, getInt, setBoolean, commitBoolean, setString, setLong, getLong, setFloat, getFloat, remove, getString and contains. In commitBundle and getBundle the single string becomes processName. The nullable-bundle presence flag in commitBundle and the null-result flag in getBundle stay as they are. The interface comment needs rewording, because it still mentions key and key1. It should now just say that the proxy writes the process name and key in that order. I also want to check any callers that pass named arguments or use the same confusing names locally, though Java positional calls are not affected by the rename.

There are few edge cases, since nothing moves. A null processName or key is still written with writeString, just as before. The try/finally that recycles both parcels and reads the reply inside try stays the same, as do the transaction codes and the synchronous flag 0.

A test should fix the wire order so that a later cleanup cannot swap the writes by mistake. With a fake IBinder that records the outgoing parcel, each method should produce the descriptor, then the process name, then the key, then the typed value. For commitBundle it should produce the process name and then the presence flag. A round trip through the real Stub should also check that a value set under one process name and key comes back from the getter with the same pair and not under another process.